The MD5 helper in TaxiUtils is called md5Hex2, a name that hints at a second variant that doesn't exist and makes callers such as the request-signing code confusing to read. Give it the plain md5Hex name, matching its own log message, and tidy the surrounding helper code without changing what it returns.

Right now md5Hex2 logs "md5Hex(...)", turns the string into bytes with the shared utf8 charset (null stays null), runs it through the MD5 digest from getDigest, and hex-encodes the result with the lowercase digit table. The "2" suffix suggests a sibling, but I'm probably looking at the only MD5 helper. Its own log line already calls it md5Hex, so I'll rename it to that instead of adding a wrapper or keeping an alias. I'll also drop two throwaway locals: the MessageDigest variable in getDigest and the copied Charset in the hash method. Neither affects behaviour.

Every caller has to move to the new name. AppConfig.signRequest is one. I still need to check the rest of the project for other md5Hex2 references, and make sure TaxiUtils doesn't already define an md5Hex(String) that would clash. A test should pin the exact lowercase hex output for a fixed input, so the signing result stays byte-for-byte identical after the rename.